A subscriber whose CALLBACK URL has no port (so HTTP's default 80, where nothing may be listening) should still be accepted, and it must not stop event notifications from reaching subscribers registered after it. The HTTP server test should cover this case.

The test currently starts a local receiver and builds a callback URL with an explicit port. It then checks that a SUBSCRIBE without a CALLBACK gets 412. It never registers a callback URL that leaves out the port. That leaves two risks open. Port parsing may see -1 and fail. Or the first failed connection to port 80 may throw out of the notify loop, so later subscribers never get their event. I want the test to cover both at once. So I put a portless subscriber first in line, before the real one. The SUBSCRIBE carries NT: upnp:event and TIMEOUT: Second-1800, and the response must start with "HTTP/1.1 200 OK".

I include the response text as the assertion message so a rejection is easy to read. I place it before the 412 check so it registers ahead of the real callback. The test's later checks that the real callback gets its notification probably need no change. Now they also prove the dead subscriber in front did not block delivery. If the server fails here, the event sending code needs a look. It should default a missing port to 80 and treat a connect failure to one subscriber as that subscriber's problem alone.